Several Robolectric screen test classes each carry their own private copies of the same small helpers. These include reading a TextView's text, reading a preference, waiting for a toast, reading a userinfo field from the test server, finding a node by id in a JSON array, and the array of option ids. The copies drift apart, and some tests hard-code seeded server data such as names, points and notification titles. I want these helpers shared from the common test base so every screen test uses one version. Tests should be able to compare screens against what the server actually returns.

Right now the abstract base for screen tests gives us the server, the context, opening activities, clicking, waiting and a direct api call as the known user. Everything finer-grained lives in the subclasses. FirstScreensTest has its own text(View,int), pref, a waitToast that takes a string resource id, and serverJokers. SocialScreensTest repeats text(View,int). ExamScreensTest has OPTS, a text(Activity,int), and uses stat and node. Duplication like this is how small differences creep in.

I'll move the union of these into ScreenTestBase. OPTS becomes a protected constant. I'll add two text overloads. The Activity one delegates through the window's decor view, so both go through one cast to TextView. I'll add pref over PreferencesManager.getPrefData. waitToast will take a plain String instead of a resource id, because that one signature covers both resource strings, via ctx.getString at the call site, and literal text. FirstScreensTest callers then pass str(R.string.x). I'll add stat, which reads a userinfo field and returns "" on any exception. That way waitFor polling tolerates a moment where the server can't answer instead of throwing out of the supplier. node walks a JSONArray by "id" and fails with an AssertionError naming the missing id. totalPoints reads the user's point from the leaderboard as an int, and serverNow reads the first getTimeNow entry's "zaman". These give the subclasses typed, reusable reads instead of ad hoc JSON digging.

Then the subclasses have to change. Their private duplicates and now-unused imports go: TextView, PreferencesManager, and the Robolectric controller imports in ExamScreensTest. String point comparisons become integer comparisons against totalPoints. The leaderboard and notifications tests will compare rows to what api returns rather than fixed lists, so the seed data can change without breaking them. I'll need to check that no subclass keeps a private method with a clashing signature, since a private static text with the same signature would try to hide the protected base one with weaker access and not compile.

Tests should confirm that each screen's rows match the server's array in count and content. They should also confirm that toasts are matched by exact text, and that polling on stat converges instead of erroring.